Sky terrain sometimes places arid sand or red sand, or the lavic molten top, on a surface with fewer than two same-owner blocks scanned below it, near the bottom of a column's scan window. These blocks should only appear where two confirmed same-owner blocks actually support them.

Two checks in the column pass require the two blocks below y to have the same owner: transitionSupport for arid rocky highlands, and the lavic top replacement. Both guard with y - minY > 1 and then read ownerAt[y - minY - 1] and ownerAt[y - minY - 2]. But the column is scanned from scanMinY, which is probably above minY. If so, the guard lets through a y that is at scanMinY or only one block above it, and the lookups then reach ownerAt slots this column never wrote. Those slots may hold whatever was there before, which can falsely match owner.

I'll change only the guard to y - scanMinY > 1 in both places. The indexing stays relative to minY, because that is how ownerAt is laid out. A test should put a surface at scanMinY and one block above it and check that it gets no sand and no molten top. It should also check that a surface two or more blocks up, with the same owner below it, still gets them.